On the order-lookup-by-code screen, the order number does not appear in its own field. It is written into the postpone label instead, and it shows or hides whenever that label does. The order number should appear in its own view every time, whether or not the order is postponed.

Right now the `tv_orderNo` field is injected with `R.id.tv_yyq`. That is the same id used for `tv_yyq`, and a comment above `tv_yyq` records the problem: any text written through `tv_orderNo` ends up in the view whose visibility follows `isPostpone`. So the two fields point at one widget. The order code overwrites the postpone text, and it disappears when that view is hidden. The real order-number view is never bound, so it probably stays empty.

The fix is to bind `tv_orderNo` to `R.id.tv_orderNo` and drop the comment that describes the shared binding. I prefer this over reworking the code that sets the text or visibility, because the wiring is the actual mistake. I still need to check that the layout has a view with id `tv_orderNo` next to `tv_orderNo1`. If it doesn't, the injection would probably leave the field null and crash on first use. A test should confirm that after loading an order, the order-number view shows the code whether `isPostpone` is true or false, and that `tv_yyq` keeps its own text.